When OnceCallback2 receives an exception in the failure modes, it resumes the coroutine continuation with a project-local failure wrapper. Kotlin does not recognise that wrapper as a failed Result, so the awaiting coroutine never sees the exception thrown. Failures should reach the coroutine as proper Kotlin Result failures.

In OnceCallback2, when currentMode is neither 0 nor 1, the callback wraps the exception in a new ResultFailure and passes it to AppHelpers3.completeOnce. In mode 1 it builds the same wrapper inline and calls continuation.resumeWith after winning the compareAndSet on the flag. A SafeContinuation, and the coroutine machinery generally, decides whether a result is a failure by checking for Kotlin's own internal Result.Failure. Our ResultFailure probably fails that check, so it arrives as an ordinary value and the suspended caller gets an object back where it should get a throw. The fix is to build the failure with kotlin.ResultKt.createFailure, which is the Java-callable factory for the real representation. Its return type is Object, so the local variable in mode 1 changes type too.

Both branches must change. The compareAndSet once-only gating stays as it is. I also want to update the completeOnce Javadoc so it describes Kotlin's Result failure and no longer mentions ResultFailure. Other places that construct ResultFailure for continuations still need a look. A test should fire an exception through modes 1 and 2 and assert that the awaiting coroutine throws that same exception. It should also check that a second callback sharing the flag is ignored.